Right now the ABV onboarding never moves forward through its steps. On the intro screen, "continue" only navigates up. On each step, the forward button leaves through the back dispatcher. So a user who taps continue never sees the next step. The flow should page through every step in order. The last step's "start measuring" should still close the onboarding and reach the ABV screen.

In the step fragment, titleView is the forward button. Today it always calls requireActivity().onBackPressedDispatcher.onBackPressed(), so every step behaves like the final one and the flow ends after the first step. dateView navigates up, which is right for going back, and I'm leaving it alone. The fix is to make the forward tap depend on whether a step follows. I'll ask abvViewModel.getNextStep with the current viewModel.model. If that returns something, I navigate to R.id.abvOnboardingStepFragment with an "index" argument set to index + 1, built with bundleOf. If it returns nothing, I keep the dispatcher call, so registered back callbacks still run and close the onboarding. If model is null, the let gives null, which falls through to the closing path; that is a reasonable default. I'm relying on the step destination reading "index" from its arguments, which probably matches what the nav args expect. That still needs a check.

Alongside this, the intro fragment's continueButton needs to open step 0 rather than navigate up. The steps move to the _v2 step layout, so the data binding mapper has to map fragment_onboarding_abv_step_v2 to ProjectCardBindingImpl. A Robolectric test should start from a batch's "Learn more", page through every step by tapping forward, and assert that the final tap lands on the ABV screen.